The media model's file-location field is called `data`, which says nothing about what it holds. It carries the file path read from the media store's data column. Rename it to `path` everywhere it is set or read, so the model reads clearly and its name matches its meaning.

In `loadRecycledSuspend`, both the image cursor loop and the video cursor loop copy the cursor's `data` column into `item.data`, with a null check first. That name only echoes the column it came from. Other loaders fill the same field the same way from their own cursors, such as the geo coroutine and `ClickedMediaCleaner`. So this is a rename of the model property, and every assignment has to move together or the build breaks. I keep the cursor column index named `data`, because it still refers to the store's column, not to the model. The null handling stays as it is.

Other code that reads the field, such as adapters or file operations, probably needs updating too, and I need to check those. No behaviour changes, so a test only has to confirm that recycled images and videos still come back with their path filled in, or null when the column is null.